The recompose lambdas in the library screens re-encode their changed flags through a project-local helper, `ComponentTokens.interleaveBits`, and do not use the Compose runtime's own routine. We want the flag encoding to match exactly what the runtime expects when it restarts these composables, so recomposition behaves correctly.

FileLibraryContentLambda's invoke ORs bit 0 into changedFlags, which forces the call to run again. It passes the result through ComponentTokens.interleaveBits and hands the value to LibraryUiUtils.FileLibraryContent as the changed parameter. The same pattern repeats across many restart lambdas, for SettingRow, NotesPanel, SeriesListScaffold, MediaLoader and others. The name interleaveBits does not say that its job is to shift changed bits for a restarted scope. Whether it matches the runtime's transformation still needs a look. I would rather rely on the runtime's definition than on a local copy.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at every site, with the same argument expressions. That covers the `| 1` forms, the fixed constants such as 12582969 and 3457, and the default-flags values. I won't fix up interleaveBits itself, since keeping it in line with the runtime would be a standing burden. After the call sites move, ComponentTokens.interleaveBits may have no callers left, and that should be checked. A test should check that a restarted FileLibraryContent gets the flags the runtime would produce and recomposes when it should.